RequirementVisibility.toString() finishes its text through an unclear external helper instead of building it inline like its other fields do. It should build the whole "RequirementVisibility(...)" string itself, ending with isTeaBagVisible and the closing parenthesis, so it is readable and self-contained.

Right now toString() chains TextBuilder.start(...) through isUseFunc, isSelfVisible and isOtherVisible, then appends the ", isTeaBagVisible=" label. It hands the builder, the isTeaBagVisible boolean and ')' to androidx.compose.animation.e_2.a to finish the job. That helper's name tells nothing, and a data class's string form shouldn't depend on a compose animation package. I'll just keep chaining: append isTeaBagVisible, append ')', and call toString() on the builder. Presumably e_2.a does exactly that, so the output should be unchanged.

I'll check that TextBuilder's append takes a boolean and a char and produces "true"/"false" and ")" the same way the earlier appends do. I also need to check whether e_2.a has other callers before anyone thinks about removing it. A test should build the object with mixed flags, for example true, false, true, false. It should assert the exact string "RequirementVisibility(isUseFunc=true, isSelfVisible=false, isOtherVisible=true, isTeaBagVisible=false)".